CardPaymentContinuation, which holds the card-payment suspend state for the view model, extends an unclear local base class, ku2, instead of the standard Kotlin coroutine continuation. It should use the real coroutine machinery, consistent with the other continuation classes, so resumption behaves predictably.

Right now CardPaymentContinuation extends ku2 and takes a ku2 as its completion. It passes that completion to super and keeps its suspend state in fields: L$0 for the CardPaymentParam, L$1 for a String, plus result, label and the owning TaggedHolder2. The base name ku2 tells me nothing. Other continuation classes such as PaymentContinuation and several emit and collect continuations are being moved off a similar base, Continuation2, onto kotlin.coroutines.jvm.internal.ContinuationImpl. This class should follow the same pattern so every continuation sits on the standard runtime.

I'll make it extend ContinuationImpl and accept a plain Continuation as the completion, keeping the fields and the super(completion) call as they are. Accepting Continuation rather than ContinuationImpl means any caller's continuation can be passed in. Call sites that build it with a ku2 probably need a look. If ku2 has no remaining users, it may be removable. A test should suspend the card-payment flow partway, resume it, and confirm that label, L$0 and L$1 carry over correctly.